When a page shown inside the app's web view links to an in-app address such as matchbox://, tapping that link does nothing useful. Those links should open the matching screen in the app, for example a topic or a user's page, just as links from pushes should.

Right now the WebViewClient in CommonWebView keeps http:// and https:// links in the page by returning false from shouldOverrideUrlLoading. For everything else it returns true and does nothing else, so a matchbox:// link is swallowed silently. The app already has UriUtils.handleUri, which maps such addresses to screens. The simplest fix is to keep the http(s) branch as it is and, for any other scheme, hand the address to UriUtils.handleUri with the activity as context before returning true. I route every non-http link through it rather than checking for matchbox:// here. How handleUri deals with schemes it doesn't know still needs a look.

CommonWebViewJumpActivity has the same gap. It passes every link to ACTION_VIEW, so a matchbox:// address from a push should go to UriUtils there instead. A test should drive both paths. A push with a matchbox://topic link should open TopicDetailsActivity with the right topic_id. Calling shouldOverrideUrlLoading on the page's client with a matchbox://user link should return true and open PersonMainActivity carrying the userid.